The screen-time figure shown for an app does not reset when the day changes. After midnight it keeps showing the total cached earlier instead of the new day's usage. Each day's figure should reflect that day only, so the screen-time view stays accurate.

Right now loadScreenTime in the view model consults screenTimeCache first and returns any cached entry. That includes a cached 0, because it checks containsKey. It only calls getTodayDate when it has to query AppHelpers.getWorkSpecTimestamp on a miss. Nothing ties the cached totals to a date, so once an app's time is cached for one day, that value keeps coming back on later days while the view model lives. I'll record which day the cache belongs to, initialised from getTodayDate. On each load I'll compare it with today's date and clear the whole map when they differ. That is simpler than keying the cache by package and date, and it keeps old days from piling up.

The test in ScreenTimeJobsTest needs to pin this down. After the existing 300_000 reading for Maps, I'll move the date format's time zone to Etc/GMT+12 and run a load so the cache stamps that date. Then I'll jump to Etc/GMT-14, 26 hours on and so a different calendar date, and insert a 420_000 row keyed "org.example.maps-" plus the new date. The next load must return 420_000, not a cached value.